Marshalling and unmarshalling of the host system info element is broken. Its serializer writes child elements with empty local names, so SBSN, SPN and SP come out nameless in the produced XML. On input, the unmarshaller compares every incoming child name against an empty string. Real SBSN, SPN and SP elements are never recognised, and the state machine cannot advance. Host system info must be written with its proper child element names and read back correctly, because other objects embed it, for example the HSI child of the RIMP type. Round-tripping this XML has to work.

Right now serializeBody calls context.startElement("", "") and context.text(value, "") for each child: the mandatory _SBSN and _SPN fields and the optional _SP integer. Every element name is blank, so the XML it produces cannot be read by anything, including our own unmarshaller. On the input side, the enterElement handler in state 0 has several branches that each test ("" == ___local)&&("" == ___uri). These are meant to route SP to state 3, SPN to state 1 and SBSN to state 5. Because they all test the same condition, the first empty-name branch always wins and the others can never be reached. The leaveElement check has the same problem. The element names are simply missing from these string literals, and sibling types have the same problem: RIMP's HSI/MP/RC, TEMP's C, FAN's BAY, and empty loadClass names.

The fix is to restore the real names. SBSN, SPN and SP go in startElement and in the field-name argument to text(). SP, SPN and SBSN go back into the enterElement branches at their existing states. The leaveElement branch must accept any of the three names, since the same pop-attributes-and-return-to-state-0 step closes whichever child was open. I keep the identity comparison (==) with literals because the rest of this handler already compares interned names that way. Switching to equals here alone would be inconsistent. I also keep the namespace URI as "", which matches the other checks.

There are two edge cases. SP is optional, guarded by _SP != null, and it must still be skipped when null. The leaveElement condition should not also match the names handled by the earlier branches in that method, which call super.leaveElement. The unchanged parts of the state machine around states 7 and 5 still need a look to confirm the ordering is right.

A test should marshal an instance with SBSN, SPN and SP set and assert that those element names appear. It should unmarshal the result back and check that the values match, then repeat with SP absent.